In the followers and following lists, a row that the RecyclerView reuses can show the wrong profile picture. If a row's holder was bound to a user with a picture, and that picture is still loading when the holder is rebound to a user without one, the late image can land in that row. The row then shows someone else's face instead of the default picture. A user with no picture must always show the bundled default image, however the row was used before. The same stale-image problem also affects post cards and picker rows.

In adapter_followers, binding a user with an empty picture just sets the bundled R.drawable.image_profile on holder.image_profile. A non-empty picture goes through Picasso, which also uses that image as the placeholder. Picasso keys a pending request by its target ImageView. A new load into the same view replaces the old request, but a plain setImageDrawable does not touch it. So when a holder first asks for user A's picture and is then bound to a user with none, A's request keeps running. When it finishes, Picasso writes A's bitmap over the default image.

The fix is to call Picasso.get().cancelRequest(holder.image_profile) in the empty-picture branch before setting the bundled drawable. I could instead load the default image through Picasso, since a new load replaces the old request too. Cancelling is more direct, though, and it keeps the bundled image synchronous. adapter_posts and adapter_list_pickerview have the same pattern and get the same cancel. In adapter_posts the scale type also needs resetting to CENTER_CROP on the photo path, since the no-photo path sets CENTER. In the picker adapter, the radio's color filter needs clearing for reused rows.

The test in ProfileTest needs two followers, so there are two holders. It clears the second user's picture and invalidates the first user's picture in Picasso's memory cache, so that loading it is really asynchronous. It then binds the second holder to user 0, binds the first holder to user 0, and rebinds the second holder to user 1. Once the first holder's image has loaded, meaning it is no longer the default resource, the second holder must still show R.drawable.image_profile.